The callback classes around the category and tab screens name their parameters obj, obj2 and i. That hides which value is which and what invoke expects, so reading or changing them is error-prone. The parameters should have descriptive names, with behaviour left unchanged.

CategoryPlacementFunction1 takes two Object values and an int, and stores them as first, second and id. Its invoke takes one Object named obj and dispatches on id. Case 0 casts the argument to SMAdPlacement and calls handleSmAdPlaced. Every other id casts it to TabEditorItem.Tab and calls openTabDeepLink. The fields already have meaningful names, but the constructor parameters do not, which makes the assignments read like guesswork. I rename the constructor parameters to match the fields and rename the invoke parameter to argument. The argument's type depends on id, so no single type name fits it.

This is a rename only. The casts, the switch, the field order and the call targets stay exactly the same. The sibling callback classes get the same treatment so the naming stays consistent. There is no logic to test, so the existing behaviour, including the ClassCastException for a wrong argument type per id, should still hold after the rename.